Several names in the speedometer screen's data-binding code say the wrong thing. The unit converter's distance formatter is called formatSpeed, although it takes metres and returns kilometres or miles for the distance readout. The OrientationTracker that drives the compass is held as providerModel, which is easy to confuse with the location provider state. The MainViewModel unit labels and the duration argument are vaguely named too. I want every name to match what it holds or does, with no change in behaviour, so the binding code is easier to follow.

Today the distance text in LayoutBindingImpl is built from session.sumDistances passed to mainViewModel.converter.formatSpeed, then joined with distanceUnit. That method on SpeedUnit already treats its input as metres: it scales by a unit coefficient and picks "%.2f" below 0.1 or "%.1f" otherwise. The code is correct, but the name and the parameter called speed suggest the opposite. The same call appears in MainSpeedometerBinding, VerticalGraphBinding, SessionAdapter and MainViewModel.formatSpeed. I'll rename the method to formatDistance and its parameter to metres everywhere, and fix the inline comment that mentions a null speed.

The second problem is the OrientationTracker field. AbstractLayoutBinding declares it as providerModel, with an abstract setProviderModel, and the bindings read hasCompass and accuracyData from it. Next to measurementModel, whose listeners include onChangeMeasurementModelProvider, "provider" points to the location provider, not the compass. I'll rename the field, the setter, the local copies in executeBindings and the listener onChangeProviderModelAccuracy to orientationModel forms. I'll also update the bit-layout Javadoc and the visibility comment so 0x800 is described as a new orientationModel. ActivityMainCommon assigns the tracker inside with(binding), and its comment refers to the field by name, so both need the new name.

I could add formatDistance and keep formatSpeed as a deprecated alias. I could also leave the field alone and only fix the comments. Either way the misleading names stay reachable and would go on spreading, and every caller is inside the project. A clean rename is the better choice. The same reasoning applies to MainViewModel: unitLabel and speedText become distanceUnitLabel and speedUnitLabel, and formatDuration's count becomes seconds. Any layout XML expressions that reference these getters or the providerModel variable probably need the same update, so that still needs a look.

Behaviour must stay identical. The dirty-flag masks stay as they are: setOrientationModel still ORs in 0x800, the accuracy listener still sets only 0x20, the combined check still uses 0x1820, and visibility is still computed under 0x1800. LiveData registration slot 5 keeps pointing at accuracyData. The switch in onFieldChange keeps case 5 and only calls the renamed method. In formatDistance, a null argument still throws NullPointerException on unboxing. The output still follows the default locale, so the decimal separator may be a comma.

Because this is a pure rename, the risk is a reference that is missed, not changed logic. Java and Kotlin callers will fail to compile if I miss one. Generated or XML-driven binding names are different: a stale variable name there might only show up in the generated code or at run time. I'll search the project for providerModel, formatSpeed, unitLabel and speedText after the edit.

A test should pin down the formatting contract under the new name. 1500 m in MPH should give "0.9" and 50 m in KMH should give "0.05", in a fixed locale. For the binding, setOrientationModel should set 0x800 in dirtyFlags. An accuracy change should set 0x20 without touching the visibility bits. A tracker with no compass should leave the compass INVISIBLE rather than GONE.